The grid binding that lays out six product tiles talks to its included item bindings through terse member names: it sets a field `k` to link each child back to this parent, and calls `j()` to flush each child's pending work. Nobody reading the class can tell what those do without digging. We want the grid to use the readable data-binding calls for both steps, matching the other layout bindings being cleaned up alongside it. Rebind and change-propagation behaviour must stay exactly as it is today.

Right now the constructor takes each of the six `ShowroomGridProductItemBinding` entries from the bindings array. When an entry is non-null it assigns `this` to its `k` field, which the code's own comment describes as the parent link that lets a change inside an item reach this binding's rebind. At the end of the execute pass it calls `j()` on all six items unconditionally, which the comment says flushes each child's pending work. The logic is fine. The trouble is the single-letter names, which hide intent and tie this class to the internals of the item binding.

I'll replace the direct field write with `setContainedBinding(child)` and `j()` with `executePendingBindings()`. I could keep touching `k` and add a comment, but going through the named call keeps the parent link out of this class and reads the same way as the sibling bindings making the same switch. I'm assuming `setContainedBinding` only sets that parent reference. That is worth confirming in the base class, so the move from field write to method call doesn't quietly add side effects. The null guards stay around the link. The flush calls stay unguarded, as they are now. Other members on this class, such as `o()` or `q()`, if they exist, probably need the same renaming to `hasPendingBindings()` and `invalidateAll()`, like in the other bindings. I still need to check for them.

A test should cover three things. After a grid rebind, each item's views show the view model set on it in the same pass. A change inside one item schedules a rebind of the grid through the parent link. `invalidateAll` on the grid still brings the items up to date.